The change-password screen doesn't build. It calls two unclear, single-letter methods on its action bar (`b()` and `a()`) that the support `ActionBar` does not offer. It also still reads its app name, no-internet message, session flag and screen-tracking key from the older `AppConstants` class. The neighbouring request classes already take these from `AppConstants2`.

Please make the screen compile again. It should hide the default toolbar title and show the app's custom action-bar layout, and it should read its strings and flags from the same constants the rest of the password flow uses. Dialogs, the session flag and analytics must stay consistent across login, forgot-password and change-password.

In `onCreate`, `ChangePasswordActivity` sets the toolbar as the support action bar and turns custom display off. It then calls `actionBar.b()` and `actionBar.a()`, and after that inflates `R.layout.actionbar` and looks up `action_bar_title`. Those two calls are not methods of the support `ActionBar`, so the class cannot compile. The screen needs to suppress the built-in title and then enable the custom view so the inflated layout takes its place. The natural calls are `setDisplayShowTitleEnabled(false)` followed by `setDisplayShowCustomEnabled(true)`. I keep the existing `setDisplayShowCustomEnabled(false)` ahead of them, because the later call simply overrides it. `ForgotPasswordActivity` has the same kind of problem in its `Snackbar` call. That one gets fixed separately with `make`, `setAction` and `show`, which tells me these single-letter calls need replacing with the real API wherever they appear.

The second problem is the constants. This activity imports `unnamed.AppConstants`. It uses that class for `appName`, `messageNoInternet` and `screenChangePasswordItem`, and it sets `isSessionActive = true` before a resend. Meanwhile, `PasswordLoginRequest` and `ForgotPasswordRequest`, which this screen instantiates, already read everything from `AppConstants2`, and `RegistrationSubmitter` is moving over in the same pass. The old class is probably on its way out.

The session flag is the case I care most about. If this screen writes `isSessionActive` on one class while the request classes read it from another, a resend would silently not count as an active session. Switching the import and every reference to `AppConstants2` keeps one source of truth.

I considered keeping the old import and only fixing the action bar. That would leave two constant holders in the same flow and risk exactly that split. Aliasing one class to the other would hide the inconsistency rather than remove it. A straight rename across the file is smaller and clearer. Before relying on it, I still need to check three things:
- `AppConstants2` really declares `screenChangePasswordItem` and a writable `isSessionActive`.
- Nothing else still reads `isSessionActive` from the old class.
- The inflated custom view is actually attached with `setCustomView` further down, since enabling custom display does nothing without one.

The logic of the listeners stays the same: the origin checks for the login and forgot flows, the resend path that blanks `OTP_CODE` and `U_PASS`, and the `checkMessage` validation dialog. Only the class they read from changes.

A test should pin down several things:
- The module builds.
- On launch the action bar shows the custom title view and no default title.
- With the network unavailable, both the submit and resend paths show a dialog titled with `AppConstants2.appName` and the no-internet message.
- After a resend, `AppConstants2.isSessionActive` is true and the request model's OTP and password are empty.
- The screen-view log uses the change-password item.